On the Best screen, picking a different period in the period sheet does nothing useful. Switching from 1 day to 3 days reloads the list and renames the title, but the product ranking comes back exactly the same. The brand ranking's "sold" figure also does not look like period sales. Choosing 3 days should rank products by the orders of the last 72 hours, and the brand ranking should count units sold in the selected period. Otherwise the period choice is meaningless to the user.

Today the Best fragment test opens the ranking and taps "1일", then "3일" in the sheet. After the reload it checks the title row reads "Best brands", "Best products", "3일", and it asserts the same three dresses in the same order as the 1-day list. That assertion only holds because the ranking ignores the period. The brand tab also shows Greenlinks first with "3 sold". That is a small number, and it is probably not a sum of units over the window.

I want the ranking source to filter orders to the chosen window and rank by what sold inside it. For 3 days that means 72 hours. Brand units should be summed over that same window. The fix probably belongs in whatever builds the best response, likely the test ShopServer and the real endpoint it mirrors. I still need to check how the period parameter is passed. Orders just outside the 72-hour boundary must drop out. A 1-day list must not pick up 3-day orders. Likes are not period-bound and should stay as they are.

The test should make the period visible. With 3 days, the order becomes Knit shirt dress 19,600 first, then Linen wrap dress 44,500, then Floral midi dress 55,200. On the brand tab the top four stay Greenlinks, Bluefield, Northwind and Sunrow. Greenlinks keeps 64 likes and rank 1 but now shows "60 sold". The comments should say the reload covers 72 hours of orders and that brand sales are per period.